The field names on the staff registration form binding do not say what the fields are for. `optionView` is the personal-data agreement checkbox. `nameInput` holds the name. `edtInput` holds the parking lot code, and `edtMemo` holds the password. Anyone reading `RegisterStaffActivity` or the focus logic has to look up each field before they can follow it, and mix-ups are easy. The fields should be renamed after their purpose, with the same behaviour and the same view mapping.

In ScrollFormBinding the public fields are named after generic layout terms, not their role. The agreement CheckBoxTextView is `optionView`. The name EditText is `nameInput`, and its constructor parameter is `edtEmail`. `edtInput` is filled from R.id.edtValue and carries the eight-digit parking lot code. `edtMemo` is filled from R.id.edtInput and carries the six-digit password. The comment in the bind method already warns that field names and ids do not line up. With these names, the validation chain in RegisterStaffActivity (EightDigitCheck on `edtInput`, SixDigitCheck on `edtMemo`) and FocusRequester are hard to check by eye. I want to rename the fields to `agreementView`, `etName`, `etParkingLotCode` and `etPassword`, which fits the existing `etPhone` and `btNext`.

I am renaming only the public fields. The R.id lookups, the local variables and the constructor parameter names stay as they are, so which view ends up in which field does not change. The mapping comment needs updating to the new field names, but it should still say that `etParkingLotCode` comes from R.id.edtValue and `etPassword` from R.id.edtInput. I also need to update every caller: bindAgreement and the observables in RegisterStaffActivity, and requestFocus in FocusRequester. I should probably search the project for any other use of the old names. A test should pin down that each renamed field holds the view with the expected id, so the parking lot code still reads R.id.edtValue and the password reads R.id.edtInput.